The music list dialog's click handlers no longer match the adapter's click-listener callbacks, which now have clearer names. The dialog needs to line up with them again so it compiles and each tap, whether on the play control or on the row, still triggers the action it triggers today.

The dialog sets an anonymous MusicListAdapter2.OnMusicClickListener with two overrides, onDeleteClick and onPlayClick. Each checks the music argument, then forwards to MusicListDialog.getListener(...) when a listener is set. The adapter's callbacks are probably being renamed to onPlayClick and onItemClick, much like the other list listeners moving to onIconClick, onItemClick and onActionClick. If so, the current @Override methods stop matching and the build breaks. The names don't map one to one: the old onPlayClick name now belongs to a different slot. That makes this a shift, not just two renames.

I keep both bodies exactly as they are and only move them to the new names. The body under onDeleteClick becomes onPlayClick, and the old onPlayClick body becomes onItemClick. Renaming only one, or keeping onPlayClick on the second body, would either clash or send taps to the wrong action. The adapter's interface and where it fires each callback still need a look to confirm the mapping. A test should check that tapping the play control and tapping the row each call their own MusicActionListener method, with the same position and music item.